The static field in MetaDataUtils that holds the Baidu push callback log is named `emptyValue`. That name hides what it holds: a growing, line-per-entry record of push messages and notifications. Give it a name that says it is the push log, so readers of the receiver and its tests understand it.

Today AppPushReceiver.appendToLog reads MetaDataUtils.emptyValue, prefixes it with "" so that a null becomes "null", adds a separator when the text is non-empty, and writes back the old text plus a timestamp and the content. The field's own comment in MetaDataUtils already calls it the push callback run log. Only its name says "empty value", which suggests a placeholder constant. I rename it to pushLog. Behaviour stays the same: the accumulation logic and the "" initial value are unchanged. A plain rename is the smallest fix. Wrapping the field in accessors could come later, but it would change more than the naming problem asks for.

Every reference has to move together. That covers the field declaration, the appendToLog body and its Javadoc, and AppPushReceiverTest. The test resets the field to "" and splits it on newlines. I also need to search the rest of the project, such as any screen that displays the log, for other uses of emptyValue. The existing test already pins down the behaviour: there are three lines, each starting with a timestamp and the expected content, for a message, a notification arrival, and a click with a non-JSON payload.